The card number that ResultListener encrypts is sent as Base64. Base64 can contain characters that the request converter's HTML escaping rewrites, so the signed JSON and the body actually sent can disagree. The encrypted value should travel in a form that escaping never alters.

Right now `encrypt` runs Triple-DES over the UTF-8 text, pads it, and returns the result as NO_WRAP Base64. Base64 uses characters such as `+`, `/` and `=`. The request converter HTML-escapes some characters, so the string I sign may not match the string on the wire. The fix is to emit upper-case hex, which contains only 0-9 and A-F. Escaping leaves those alone. `clientKey` already builds this same hex format in a loop with `%02X`, so I'll move that loop into a shared `toHex(bytes, length)`. `encrypt` needs the length argument because it only uses the first `length` bytes of `out`. I'll also update the javadoc to explain why hex is used.

The test in PaymentRulesTest that decrypts with `DESede/ECB/PKCS5Padding` currently Base64-decodes the ciphertext. I need to switch it to a hex-decoding helper, `hex(encrypted)`, and drop the `java.util.Base64` import. The test should still confirm that "6037991234567893" round-trips. That ties the hex format to the existing cipher setup. I should check whether the server side expects Base64.